When the feature guide is opened from the FAQ and left to run on its own, it reaches the last slide and then opens the home screen and marks the first-run tour as seen. That is not what the FAQ path should do. From the FAQ, the tour should only close, the same way Start ends it there. Also, no queued slide advance should fire after the tour has finished, however it ended.

The auto-advance runnable in FeatureGuideActivity moves one slide every 7000 ms. Once the next index goes past the last slide, it calls launchHomeScreen no matter what FromPage holds. So a FAQ visitor who just watches ends up on HomeActivity, and "isFirstLaunchFeatureGuide" gets set, even though the FAQ path is meant never to set it. The fix is to branch in the runnable's end case the way the Start button does: call finish() when FromPage is "FAQ", otherwise launchHomeScreen. Separately, the handler keeps its posted runnable after finish() until onDestroy. Between Skip and destruction, a pending advance could still fire and start Home a second time. Overriding finish() to remove the callbacks covers every exit path in one place, so I don't have to patch each button. Slide 0's case also posts a fresh runnable on every bind, so it should remove any queued one first to avoid stacking duplicates.

Tests should pin three things. First, a FAQ-launched tour left idle for a minute is finishing, starts nothing, and leaves the flag false. Second, after Skip, idling before destruction starts nothing further. Third, the existing check after destroy still holds.